The list-related enums (CategoryType, and ListModeType as well) live in the general utils class LibraryUtils. List components such as the adapter view holders, loaders and search fragment depend on utils for list-specific types. These enums should belong to the list package so that list code stops leaning on a catch-all utility class.

Right now the adapter view holders declare mCategory as LibraryUtils.CategoryType in both AdapterViewHolder and GridAdapterViewHolder. The same dependency shows up in SearchHistoryAdapter, RearrangePlaylist, RemoveQueue, QueryToMusicItemInfoLoader, the action-mode provider and SearchListFragment, which also uses LibraryUtils.ListModeType. I'm moving these enums to a list-level definition class, DefListCommon. I'll point each reference at it rather than leave aliases behind in LibraryUtils, because two parallel enum types would break identity comparisons. For example, RemoveQueue checks mCategory != CATEGORY_PLAYLIST_SONG, and that only works if every caller passes the same enum type.

I'm keeping the LibraryUtils import in these files for now, since other helpers from it may still be in use. I'll check for unused imports later. Every other caller, constructor signature and switch on CategoryType across the project still needs converting, or the build fails. The compiler itself is the main check. A small test should confirm that RemoveQueue still skips playlist categories, and that the search fragment still hides its search view in SELECTABLE mode.